Removing an entry from a menu list takes out the wrong item: it always drops the first entry rather than the requested one, and on a list that is completely full it probably fails outright. The "No Data" placeholder is also centred using the title's width instead of its own. Menus should remove exactly the requested entry and show the placeholder centred.

Right now `removeItem` runs its shift loop from 0 rather than from `index`, so whatever index is passed, `items[0]` is overwritten and the entry the caller asked for stays. The loop also reads `items[itemCount]`, and the method then nulls `items[itemCount]`. When the array is as long as `itemCount`, both probably run past its end. The fix is to shift from `index` up to `itemCount-1`, null `items[itemCount-1]`, and only then decrement. Removing the last entry needs no shifting, just the null. The "No Data" line uses `font.stringWidth(title)` for centring, so it moves with the title's length. It should measure "No Data" itself.

The menu branch that calls `showMenu` then sets `selectedIndex` directly and needs the visible window brought back around the selection. Rather than copying the window logic there, I'm relaxing `clampWindow` from private to package-private so it can be called. A test should fill a list to 20 items, remove indices 1 and 18, and check that the count is 18, that the order starts item0,item2,item3 and that it ends item17,item18.